The ad confirmation dialog (close, watch-ad, see-plan and subscription-info buttons) doesn't have a binding of its own. It packs its five views into a general-purpose binding object with a bare numeric kind tag, 7. That makes the dialog hard to read, and a wrong tag or wrong argument order is never caught. I want this dialog bound through a typed binding made for its own layout, with named fields for each view. The helper that looks up child views should also have a readable name. The dialog's behaviour must not change.

Right now `onCreateView` inflates `fragment_ad_comfirm_dialog` and looks up each child with `z_2.f`. It tracks `missingId` as it goes and checks the frame first, then the close button, then the three buttons. Only then does it call the shared `AppConfig` constructor with the root cast to `ConstraintLayout`, the five views, and the magic `7`. Nothing ties that `7` or the positional arguments to this layout. I'll add a dedicated binding for this layout that exposes `closeButton`, `adButtonFrame`, `showAdButton`, `showPlanButton` and `subscriptionInfoButton`, and call its `bind(view)`. I'll import it under the `AppConfig` alias so the `_binding` declaration and the code after it keep compiling. I still need to check that every later use of `_binding` refers to fields the new type actually has. I'm also renaming the lookup helper from `f` to `findChildViewById` on `z_2` and updating the other callers in the same pass. The other binding files move to `ViewBindings.findChildViewById` directly.

I'm keeping the fragment's own null chain for now instead of trusting `bind` alone. That way the dialog's existing handling of a missing view stays exactly as it is. The catch is that `bind` looks up views in a different order: close button before frame. Because it only runs after the fragment has found all five views, it can't fail on a view the fragment already found, so the order difference doesn't matter in practice. The cost is that each view is looked up twice, which is a cheap price for a one-off dialog.

A test should inflate the layout and check that each field of the binding is the view with the matching ID and that the root is the `ConstraintLayout`. It should also check that a layout missing one of the views produces an error naming that view's resource.